The view-binding classes in app.msg.ui, including QuickMessageDialogBinding, find their child views through an opaquely named helper, d3.a_2.a. It is unclear what that helper does, and readers have to trust it blindly. The lookups should go through the standard, documented AndroidX view-binding lookup, so the binding code reads like ordinary generated bindings. Behaviour and error reporting must stay the same.

Right now QuickMessageDialogBinding.bind looks up container, iv_set, magicIndicator and viewPager in that order. Each one goes through d3.a_2.a(view, id). The first null leaves id holding that view's ID, which the exception then names. Only after all four lookups succeed is the root cast to ConstraintLayout. The trouble is the helper's name: nothing in this file says what a_2.a does. Sibling bindings such as HeadLayoutBinding, EditContentBinding and MessageItemImageBinding use the same call. I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and add the import. The other binding classes in the package get the same change, so no call site is missed. I'm not wrapping or renaming the old helper, because the library call is the documented contract for this exact job.

The checking order, the id bookkeeping and the late root cast all stay as they are, so the ID in the exception does not change. One thing still needs a check: that d3.a_2.a really behaves like findChildViewById, meaning it searches children and returns null when a view is missing. I also need to confirm that androidx.viewbinding is a declared dependency.

A test should bind a layout that has one of the IDs missing. It should check that the exception names the first missing ID, for example magicIndicator when both magicIndicator and viewPager are absent. A complete layout should bind without error.